The shared recycler adapter base class exposes its stored context through an accessor called `getContext2()`. The name is unclear and reads like a leftover, so every adapter that needs a context carries the odd suffix. The accessor should have the plain, conventional name `getContext()`, and every adapter subclass should use it. Behaviour must not change: the same context object is returned and used for toasts, file lookups, colours, assets and image loading.

Today `BaseRecyclerAdapter` stores the context passed to its constructor and returns it from the protected `getContext2()`. The sound adapter calls it in four places. It checks `SoundManager.hasSoundFile` and resolves `getSoundPath` when matching the selected sound. In bind, it decides whether a flagged row shows download UI. It also builds the failure toast in `updateDownloadState`. The other adapters use it the same way: the background store for cached thumbnails and `getFilesDir`, the theme, language and GIF category adapters for Glide and `ContextCompat.getColor`, and the font list for `getAssets`. Nothing is wrong functionally. The problem is only the confusing name, so I'm renaming the base method to `getContext()` rather than adding an alias, which would leave two names for one thing.

The rename must reach every subclass in the same change, or the build breaks. Some calls sit inside inner view holder classes, such as the theme and GIF category holders, and those resolve through the outer adapter. I need to check that no inner class or subclass has its own `getContext()` that would shadow or clash with the new name. RecyclerView.Adapter has no such method, but the holder classes still need a look. No test is needed beyond compiling and confirming that rows still bind and the download-failure toast still appears.